The tool panels and editor activity fetch state models through StateHandler calls named only a() and b(), and readers cannot tell what they do or whether they differ. State lookups should use one readable, self-describing call so the intent is clear and the duplicate paths stop confusing maintainers.

In MenuToolPanel, the constructor fetches menuState and mainMenuConfig through stateHandler.b(). A later method declares a local UiConfigMainMenu that shadows the field and fetches it through getStateHandler().a() instead. The comments there already call this out: the tool list uses the local while the quick options read the field. That split only exists because there are two opaque entry points. The other classes (EditorActivity, FrameOptionToolPanel, TextToolPanel, TextDesignToolPanel) mix a() and b() for the same kind of lookup in the same way.

I'll route every lookup through a single getStateModel(Class) call. I'll also give the other opaque StateHandler calls the activity uses names: getProduct, createSettingsListDump, registerListener and hasChanges. I'll leave the shadowing local alone for now, because both it and the field now come from the same call. Probably both return the same instance, but I still need to check whether a() and b() really returned the same object before I treat them as interchangeable. A test should confirm that getStateModel returns the same instance for a class on repeated calls, so the field and the local agree.